Stopped WAV recordings are missing audio. The header overwrites the start of the samples, and chunks still queued when the user presses stop are dropped. If the output file cannot be opened, recording carries on anyway. Every captured sample should end up in the file after a correct 44-byte header.

Right now the writer opens the file in append mode and goes straight to writing audio chunks. When it finishes, it seeks to 0 and writes the header over the first 44 bytes in place. Those bytes are real samples, so they are lost. The polling loop also runs only while `stopRequested` is false, so anything still in `pendingBuffers` at stop is thrown away. When the open fails, the `FileNotFoundException` is printed and the code continues with a null stream. I could shift the data when the header is written, but that means rewriting the whole file. Writing 44 zero bytes right after opening is much cheaper, and then the in-place header write is correct. That write can throw, so the catch widens to `IOException` and returns false instead of falling through.

The loop condition becomes "not stopped or queue non-empty", so the queue drains before the loop exits. The test should make `pendingBuffers` report its size only after stop. It should then check that the data-size field equals twice the samples heard and also file length minus 44. It should also check that no writer thread remains running.